The feedback `report` function still sends feedback through the old `container.AppContainer` singleton and its feedback reporter. Feedback should instead go to the tagger that the host app registers on the shared `AppContainer` model. When the host app registers no tagger, reporting should quietly do nothing rather than fail.

Right now `report` calls `AppContainer.getInstance().getFeedbackReporter().report(type, message, response, ...)` on the `container.AppContainer` class. The integration point for the host app is now `com.philips.c2me.dataact.model.AppContainer`, so the import has to change. There, the hook is the tagger returned by `getComponent().getTagger()`, and its `onNotificationEvent` is probably meant to take the same arguments, with type first. That tagger can be absent, so I use a safe call (`?.`). A missing tagger then becomes a no-op instead of a crash. I also update the KDoc to state that nothing is reported when the host gives no tagger. The remaining arguments and the existing comment about ordering and the fresh empty `extraInfo` map stay as they are.

I still need to check that `onNotificationEvent` really accepts the same parameter types, including the `extraInfo` map. A test should cover two cases. With a fake tagger registered, `report` should forward type, message, response and extras unchanged. With no tagger registered, `report` should complete without throwing.